The view-lookup code across the app still wraps every findViewById call in an explicit cast, such as (ImageView) or (TextView). The casts are redundant, add noise and draw "redundant cast" lint warnings. The wanted outcome is the same lookups without the casts, with no change in behavior.

In WeightSettingView's constructor, the layout is inflated and then six fields are looked up, each with a manual cast. Examples are (ImageView) for mPersonHead and (WheelView) for mWheel. Because findViewById is generic in recent Android SDKs, the return type is inferred from the assignment target. That makes the casts redundant. I'll drop them and keep the assignments the same. The same pattern appears in WeightCenterView, BirthSettingView, PeriodSettingView, the dialogs and the adapters, so those get the same treatment for consistency. Other files probably need the same sweep too.

The runtime behavior is the same either way. The generic method still does an unchecked cast to the target type, so a layout whose IDs point at the wrong view class would still fail with a ClassCastException. It would just fail at the call site. One thing I still need to check is that the compile SDK is new enough for the generic signature; otherwise this won't compile. Only that compile needs confirming, since nothing new needs a test.